On the PIN reset screen, the retailer list goes out of step with the spinner while it reloads. loadRetailers empties members and retailerNames the moment the request is sent, but the spinner keeps its old adapter until the reply arrives. During that gap a selection can look up a retailer that is no longer in the list. Also, if the user leaves the screen before a recharge or retailer request finishes, the reply handlers still run against a detached fragment. The selected spinner entry should always match the retailer data, and late replies after leaving the screen should be ignored.

Right now loadRetailers assigns fresh, empty ArrayLists to retailerNames and members before it builds the ViewRetailer request. The spinner's adapter is only replaced in onResponse. Until then the adapter still shows the previous names, while members is already empty or only partly filled. Any code that maps the spinner position into members during that window indexes the wrong list or runs past its end. The other handlers, the Recharge reply and both error listeners, call progressDialog.dismiss, getContext and Toast with no check that the fragment is still attached. After a back press, getContext can be null.

I want each reply to parse into its own local lists, loadedNames and loadedMembers. Only once parsing finishes do retailerNames and members take those lists, on the lines right before the new ArrayAdapter is set. The fields then change at the same moment the spinner's contents change. I could instead have cleared the old lists in place or disabled the spinner during loading, but clearing leaves the same mismatch, since the old adapter holds the names list. Disabling the spinner adds UI state without fixing overlapping loads. Local lists also mean two loads in flight can't add into each other's results. The same pattern is going into the mini report and purchase lists on other screens.

Edge cases: a JSONException from the top-level parse leaves the fields and adapter untouched. That keeps the old, consistent pair, which is better than a half-filled list. If the error is thrown partway through the rows, the rows parsed so far are also never assigned. The isAdded guard goes first in each listener, before progressDialog.dismiss. A dialog that was still showing when the user left the screen is therefore not dismissed by this code. That needs a look, but it is less harmful than touching a detached context. The Javadoc on loadRetailers has to be rewritten so it no longer says both lists are replaced before the request.

A test should start a reload, and before the response arrives, select a spinner position. It should check that members still matches the names the spinner shows. It should then deliver a response and confirm both fields and the adapter switch together. A second test should detach the fragment, deliver success and error replies for both requests, and confirm nothing crashes and no toast appears.